Pressing Ok in the Change Par dialog with an empty field or non-numeric text crashes the game, because the par text is parsed as an integer without any guard. Ok on bad input should instead leave the par unchanged, the same as Cancel.

Right now onClick in ChangeParOkListener logs the analytics event, then calls updatePar on the GameActivity with Integer.valueOf of parEditText's text. Integer.valueOf throws NumberFormatException on an empty string or on anything that is not a plain integer. Nothing catches it, so the exception escapes the dialog click handler and probably takes the activity down. The doc comment openly requires that the text be a plain integer.

I'll wrap the parse and the updatePar call in a try that catches NumberFormatException and does nothing. That makes bad input behave like Cancel. I considered the fallback that the holes listener is getting, where bad input becomes 0. Here it doesn't fit, because I don't know that updatePar rejects 0 with a message, so passing a sentinel could set a bogus par. Out-of-range numbers such as negatives still parse and still reach updatePar; whether it guards those needs a look. The doc comment must describe the new behaviour. A test should check that an empty string and "abc" leave par unchanged and do not throw, and that "4" still updates it.